The relational transformation rules refer to AST node types by bare integer codes such as 301034 and 301025, both when they register the node types they visit and when they ask the node factory to build new nodes. A reader cannot tell which node kind each number means, and a single mistyped digit silently targets the wrong node. These codes should be written as readable, named node types wherever they appear, with no change in behaviour.

Today ConvertRatioToReport sets mTypes to the literal 301034 so that it runs on aggregates in pass 24. In the rewrite it calls createNode(301034) for the new SUM aggregate and createNode(301025) for the DIVIDE value expression. The casts to SQLAggregate and SQLValueExpression tell me what these numbers stand for, but the numbers themselves give no hint. ConvertDifference, ReplaceAggregateWithSummaryTable, ItemNormalization and the divide/AVG cast rule have the same habit, and some of them also compare getType() against literals such as 301005, 301047 and 301074. Even a code comment in ConvertDifference ends up talking about "301034 aggregates".

Rather than declaring local constants in each class, which would just spread the magic numbers around, I'll use the named constants in SQLNodeTypeEnum from the sql AST package: SQLAGGREGATE, SQLVALUEEXPRESSION, and others like SQLCOLUMN, SQLCAST and SQLDATATYPE in the other rules. Behaviour only stays the same if each constant holds exactly the number it replaces, so I need to confirm that mapping in SQLNodeTypeEnum before I swap anything. Here the work is just the import plus three call sites. The category check against 801017 in ReplaceAggregateWithSummaryTable is a category code, not a node type, so it probably needs a separate look. Existing transformation tests should pass unchanged. A test that asserts the RATIO_TO_REPORT rewrite still yields DIVIDE over SUM would pin this down.